When the notice server is unreachable or answers with an error status, tapping the Notice row in Settings still pops up a notice dialog. Its text is the raw error page or an exception message. The fetch also runs on the UI thread and blocks the screen. Only a real notice from a successful fetch should be shown, and a failure should show nothing. Fetching should not freeze the settings screen.

Right now the notice click handler calls HttpSyncTask.fetch on the UI thread, casts the returned Message's obj to a String and runs it through Html.fromHtml. It shows a dialog whenever the text is non-empty. HttpSyncTask sets arg1 to 1 for any response whose body it could read, whatever the status code. On an exception it puts an "[IOException]" or "[Exception]" text in obj. So an error page counts as success, and an exception text is non-empty and gets shown as the notice. The fix has two parts. HttpSyncTask should set arg1 to 1 only when the status is HttpStatus.SC_OK, while still keeping the error page in obj. SettingActivity should require result.arg1 == 1 as well as non-empty text before it builds the AlertDialogBuilder. I'm also moving the blocking fetch onto a plain Thread and posting the result back with runOnUiThread. That means the old field b and the this references become locals and SettingActivity.this.

The test has to change because of this. The dialog now appears asynchronously, so it has to wait for openDialog() to become non-null. To check failures, I'll assert that fetch against an error path returns arg1 0. Then I stop GameServer, touch the row again, let the thread run and idle the main looper, and assert that no dialog is open.